Saving an organisation marked as new silently overwrites an existing organisation when the code the user types is already taken. For example, adding a "new" organisation with code "1" replaces the head office's name. A new save with a code that already exists should be refused with the usual duplicate-key message, and the existing record should stay as it was. The maintenance rule tests should also cover this, together with the rule that the module tree cannot get a second root. That way neither kind of accidental overwrite or duplication goes unnoticed.

In `OrgHandle.save` the form's code is looked up with `org.doFindByPk`. If nothing is found and the action is not flagged new, the save stops with `msgDuplicatePk`. If nothing is found and it is new, a fresh `OrgVO` is created. If a record is found, though, the properties are copied onto it and it is updated whatever `getIsNew()` says. So a create that hits an existing code turns into an update. I'll add the mirror branch: an existing record combined with `getIsNew()` true sets `msgDuplicatePk` and returns before anything is copied. The check could instead go into the BO, but the handle already decides between create and update and already reports the duplicate-key message. Putting the symmetric case there keeps both directions in one place and returns the same message to the page. I'll also update the comment above that block.

In the maintenance rules test I want to drive the handle directly rather than through a request. I'll build an `OrgAction`, set `isNew` to true and put code "1" and the name "overwritten" on the `OrgForm`. Then I'll wrap it in an `OrgHandle`, inject the `OrgBO` with `setOrg`, and call `save()`. The test should assert two things: the result message equals `I18nMessage.getPublicString("msgDuplicatePk")`, and organisation "1" is still named "总部". The second assertion is what actually proves nothing was written.

While in this file, I'll pin down the module-root rule. The test builds a module under parent "-1" with `moduleType` "0" and passes it to `doCreateWithOneRoot`. That call must throw a `BusinessException` with code "SYS-121". This protects the one-root invariant next to the existing checks on module type after creating a child. It needs imports for `I18nMessage`, `OrgAction`, `OrgForm` and `OrgHandle`.